ContactUsFragment still imports its intent and toast helpers (openDialer, openInstagram, openLink, showToast) from an old `extensions` package that the fragments are moving off. It also wires Hilt differently from sibling screens. Move it onto the shared UI helpers and the common Hilt base-fragment setup, so all screens build and behave the same way.

Right now ContactUsFragment takes openDialer, openInstagram, openLink and showToast from `extensions`. It is marked with a plain @AndroidEntryPoint and extends BaseFragment directly. The other fragments being touched (DetailAdsFragment, GamesFragment, WebsitesFragment, VideoFragment, PreviewFragment and more) now take their helpers from `app.ui.common`. They also declare @AndroidEntryPoint(BaseFragment::class) and extend their generated Hilt_ class with the binding type. So this file stands out. Once the old packages stop being the source, its imports will probably no longer resolve.

I'm switching the imports to `app.ui.common`. The dialer helper there is named dialPhone, not openDialer, so the call site in the click handlers needs updating, with a check that its arguments still match. The class becomes Hilt_ContactUsFragment<FragmentContactusBinding>, annotated with BaseFragment as the base. That follows the form the siblings use, and the generic base type is passed explicitly. The bindingInflater override stays as it is. A quick manual check that each contact action still opens the dialer, Instagram or a link is worth doing.